The playlist dialogs pass playlists around as raw `List` types, which forces unchecked casts to `Playlist` at the point of use. The code should be cleaned up so that playlist collections carry their element type and callers need no casts. Wrong element types should then show up at compile time instead of at runtime.

Today PlaylistChosenCallback stores a raw `List` and takes one in its constructor. It hands that list to `AddToPlaylist_Dialog.onPlaylistChosen`, which also takes a raw `List` and has to cast `playlists.get(which - 1)` to `Playlist` to read its `id`. Nothing enforces the element type, so a wrong list type would only fail at runtime with a ClassCastException. I want the field and the constructor parameter typed as `List<Playlist>`, with the matching `Playlist` import. That lets `onPlaylistChosen` take `List<Playlist>` and drop the cast.

The other places that build this callback need to pass a list already typed as `List<Playlist>`, so I still need to check them. The same cleanup goes through the sibling dialogs. DeletePlaylistDialog loses its casts and `new Object[]` varargs. CreatePlaylistDialog gets `Toast.LENGTH_SHORT`, `InputType` flags and a `SONGS` key. Runtime behaviour should not change. A test should confirm that choosing item `which` still adds the songs to `playlists.get(which - 1)`, and that the first item still opens the create dialog.